The injectable dialog fragment base class does not build. Its lifecycle overrides narrow the access of methods the support library makes public, and it declares New Relic tracing without taking the trace the agent hands it. The dialogs built on it, and the app, need it to compile.

InjectableDialogFragment declares onStart and onStop as protected. The support DialogFragment exposes them as public, so the compiler rejects the narrower access. Subclasses such as BaseDialogFragment already override them as public, and they also need the base to compile. I make both methods public and keep their bodies unchanged, so onStart still counts an activity start and onStop still calls activityStopped after super.onStop. Marking the class non-abstract, or moving the monitor calls into each subclass, would not touch the cause, which is the access modifier.

The class also implements TraceFieldInterface but has no _nr_setTrace. Being abstract, it would push that obligation onto every concrete dialog. I give it a public Trace field and a setter that stores the trace, the same shape ErrorDialog, BusyDialog and InjectableFragment take. A compile of every DialogFragment subclass is the real check. A small test could confirm that onStart and onStop stay paired on the monitor and that the setter keeps the trace it is given.